The new category fragment talks to RecyclerView, LinearLayoutManager and AppBarLayout.Behavior through short, unclear method names such as a, b and f. It also casts the app bar behavior to a type named W, imported from the design package. These calls do not read as any documented support library method, so nobody can tell at a glance what the fragment does. They also tie the fragment to something other than the published API. The fragment should use the support library's public methods and keep exactly the same scrolling and app bar behavior.

Right now the fragment does three things through opaque calls. initGoodsRecycler hands a CategoryScrollListener to recyclerView.a(...). scrollSwipeTo and scrollCategoryTo call f(position, 0) on the cast LinearLayoutManager. collapseAppBar reads the behavior's offset with b() and resets it by casting to W and calling a(0). From the arguments and the comments, these are clearly adding a scroll listener, scrolling to a position with a zero offset, and getting and setting the top-and-bottom offset. The trouble is that the names say none of that, and the W import is an unclear dependency. It only exists to reach a setter.

I will map each call to its public counterpart: addOnScrollListener, scrollToPositionWithOffset, getTopAndBottomOffset and setTopAndBottomOffset. The setter is public on AppBarLayout.Behavior through its offset-behavior base class. So I can call it on the typed appBarLayoutBehavior variable, drop the cast to W, and delete the W import. I prefer this to wrapping the odd calls in helpers, because helpers would keep the unclear dependency in place. The logic stays the same. collapseAppBar still writes 0 only when the current offset is non-zero, and both scroll methods still pass an offset of 0. scrollCategoryTo still goes through adapter.flatIndexOf.

The same pattern runs across the project. Adapters, activities and scroll listeners use S(), U(), j(0), adapter.a(true) and RecyclerView.n, so the other call sites need the same renaming for the code to build consistently. A few, such as the item-decoration call in GoodsPushDialog, still need a look. The check I want is that the project compiles against the published support library with no W import. Beyond that, scrollCategoryTo and scrollSwipeTo should put the target item at the top, and collapseAppBar should leave the behavior's offset at 0 after the app bar has been partly collapsed.